When I select folders with a long press and then leave selection mode, either with the "×" button or by switching to the list tab, the folders I had selected still count as selected. The next selection, share, export or delete can then act on folders I no longer see as chosen. Leaving selection mode should clear every folder's selected state so each new selection starts empty.

Both exit paths, the handler at the top that resets `isSelecting` and restores the new-folder and delete icons, and the list-tab click handler, only set `isSelecting=false`, call `categoriesAdapter.notifyDataSetChanged()` and `gridView.invalidateViews()`. The per-folder flag on each `Category` is never touched, so after leaving, the models still say "selected". Redrawing only repaints the grid from those stale flags. Later actions that probably read `isSelected()` on the categories would then pick up folders from the earlier session. The root cause is that the selection state lives on the models, and clearing the mode flag does not clear the models.

I'll loop over `categories` and call `setSelected(false)` on each, just before the adapter refresh in both handlers, so the redraw already reflects the cleared state. A shared helper would be tidier, but a one-line loop at each site keeps the change small. I should still check whether other exit points, such as back press or finishing a delete, need the same reset. I'll also update the list-tab comment to mention that the flags are cleared. The test long-presses two folders, taps `fabLeaveSelectedMode`, and then runs the existing select-one-and-share flow. It should pin down that only the freshly selected folder's notes are involved, with nothing left over from the earlier two.